The load path cache still builds on the old in-house classes under app.stream, engine.decode, engine.load and util. The project now uses Glide's load engine and androidx collections, so this cache should use those types too. Until then it cannot share paths with the rest of the loading pipeline.

Right now LoadPathCache imports MultiClassKey from app.stream, LoadPath and LoadPathEntry from engine.load, ListDecoder from engine.decode and ArrayMap from util. Its sentinel "no path" value is a LoadPath over Object.class whose single entry is a LoadPathEntry with an empty decoder list and a ListDecoder. Since the rest of the pipeline is moving to Glide's engine, this cache needs to key and hold Glide's types, or callers will get values of the wrong class.

Glide's DecodePath takes the same three classes, a decoder list, a transcoder and a pool argument. So I keep the sentinel's shape, swap LoadPathEntry for DecodePath, and use UnitTranscoder where ListDecoder was. I also point the imports at com.bumptech.glide and androidx.collection. I still need to check whether Glide's LoadPath constructor accepts null for its pool argument, and how the AtomicReference-based key handling uses MultiClassKey. A test should confirm that a cached miss still returns the sentinel and that it is recognized as "no path".